The dialogs set their window background with a bare literal zero passed to ColorDrawable. The comment above it says the background is transparent, but the code doesn't show that. Each dialog's onCreate should say plainly that the window is transparent. The visible result must not change.

Right now DialogMarket's onCreate calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then sets the fullscreen flag and inflates the layout. The comment above that call explains that a transparent window background leaves only the container visible for the slide-in animation. Zero as an ARGB int is fully transparent, so the code already behaves correctly. The literal just doesn't say what it means. Color.TRANSPARENT is the named constant for that same value, so switching to it changes no pixel and makes the comment and the code agree. The only other edit this file needs is importing android.graphics.Color.

The same pattern appears in the sibling dialogs: DialogSponsorship, DialogCustom, DialogEditDress, DialogConvert, DialogSellPlayer, DialogRedirectToPurchase, DialogSpinner and DialogAssistant. I'll update all of them together so they stay consistent, and add the Color import wherever it's missing. There's no behaviour to test beyond the code compiling. A quick visual check that the dialogs still open over the activity with no opaque frame is enough.